The message-list tests drive the UI through a separate helper (Screens/Shell) for taps and for grabbing the next opened activity. The session test support already owns the app's stubbed state, so these UI steps should go through it too, giving one place for test plumbing. Separately, the pull-to-refresh checks in the system and school message tests can pass before the refreshed page has actually replaced the list. Each test should wait until page 1 has truly come back before it counts rows or tries load-more.

In these tests the taps go through Screens.tap and the activity checks through opened(...). Other tests use Shell.tap and Shell.nextScreen, while StubSession already supplies waitUntil and login state. I'm putting tap and open under StubSession so every test uses one helper. The calls keep the same meaning, so in SysMsgTest the MsgAct → SysMsgAct → WebViewActivity flow and its URL assertion stay as they are. Next I need to check each remaining test that still uses Screens, Shell or opened and switch it too, and confirm that StubSession has tap for both a root view and a RecyclerView with a label, plus open(Class).

The refresh wait is the weaker part. Right now the test calls pull.autoRefresh() and then waits for !pull.isRefreshing(). autoRefresh may only schedule the refresh animation, so isRefreshing can still be false when the first poll runs. The wait then ends at once, and the row count of 2 is read from the old data. That assertion is vacuous. A better signal is the adapter itself. Before refreshing I capture the list object from the BaseQuickAdapter's getData(), then wait until getData() returns a different instance. This depends on the adapter swapping its list reference when it receives page 1 (setNewData-style) rather than mutating the list in place. I believe it swaps, but I still need to confirm that, because an in-place update would make the wait spin until it times out. The identity check with != is deliberate, because the content is the same 2 rows before and after.

After the wait, the test should pin down that the refreshed list still has 2 rows. It should also check that autoLoadMore() returns false, since everything fits on page 1, and that tapping 查看详情 opens the web page with the notice URL. SchoolMsgTest gets the same before/after adapter wait on its notices tab.